The video ad class is hard to read and maintain because of several poor names and some leftover noise. The flag that says whether a preload came from a priority or a normal config is called `jumpOut`, which says nothing about its purpose. The per-block readiness cache is a field named only `hashMap`. Some lookups carry casts that add nothing, and a few locals are needless or vaguely named. I want these names to say what the values mean, with no change at all to behaviour: readiness tracking, show-limit counting and preloading must work exactly as they do now.

Today the class keeps a `HashMap<String, Boolean>` called `hashMap`. `isReady` writes each block's result into it. `show` reads it to decide whether to skip its own cache check. After a non-priority show attempt, `show` writes false back into it. The name gives no hint of any of this, so anyone reading `show` has to trace the writes to learn what the map holds. I'll rename it to `readyStates`. That matches the comment above it and the "Last isReady result per block id" wording. There are three uses: the put in `isReady`, and the containsKey/get check and the final put in `show`. All three change together.

The int flag `jumpOut` carries `PRIORIT` or `NORMAL` from `downloadAdResource` into `platformPreload`, where the listener captures it. When a video starts, it decides whether the show-limit key is "video" + thirdPartId + "priorit" or plain "video" + thirdPartId. The name is unclear and does not describe any of this. `configKind` says that it marks which kind of config, priority or normal, the preload came from. The field comment on `PRIORIT`/`NORMAL` and the javadoc on `downloadAdResource` both mention the name, so they need the same update or they will point at a parameter that no longer exists. The parameter stays `final` in `platformPreload` because the anonymous `VideoEventListener` captures it.

I'm keeping the int constants rather than turning them into an enum or a boolean, although the two-valued flag might suggest either. An enum would change the signatures of both private methods and every caller that passes `PRIORIT` or `NORMAL`. That is a larger change than a naming cleanup calls for, and it adds risk with no change in behaviour. A rename alone keeps the comparison `configKind == PRIORIT` exactly as it is.

The two lookups `(ThirdPartyBlockInfo) getConfigProcessor().getThirdPartyBlockInfos().get(blockId)` carry a cast. It should be redundant if `getThirdPartyBlockInfos` returns a map typed with `ThirdPartyBlockInfo` values. That is probably the case, but I still need to check the declared return type in the config processor before dropping the casts. If it were a raw map, removing them would break compilation. In `checkBlockLimit`, the local `videoConfigManager` only exists to make one call, so I'll return `getConfigProcessor().impressionLimitNew(blockId)` directly. In the global-config reader, `channelSp` has nothing to do with channels; `prefs` is accurate. The preferences file name "ValretixAds" and the key "video_global_config" stay as they are.

Edge cases are about not disturbing behaviour. The comment in `show` says values only ever come from `isReady`'s boolean or the explicit false, so `get` after `containsKey` cannot return null. The rename does not change that. An empty block id still skips the readiness check and falls through to the parameter check. The early return on a chosen priority config still leaves the block's entry untouched, and the final put of false still runs even when nothing was shown. The related cleanups elsewhere, such as loop variable names and `!= true` comparisons in the native config manager and the misspelled names in the cache manager, are the same kind of tidy-up. They need no follow-up here.

A test should pin down the show-limit key choice: a preload started from a priority config bumps the "priorit"-suffixed key, and a normal one bumps the plain key, besides the our-block-id key. It should also check that `show` after a ready `isReady` skips the cache re-check, and that the entry is false again after a non-priority attempt. With those passing before and after, the rename is verified as behaviour-neutral.